In the loading-footer paging logic, the local variable holding the last visible item position is misspelled `lastPositioin` in both the grid and the linear branches. The misspelling makes the code harder to read and search. It should be spelled correctly, with paging behaviour left exactly as it is.

In `LoadingFooterViewTypeModel`, the scroll-triggered paging code has two branches. Each one returns early when `firstItemPosition` is 0. Otherwise it stores `findLastVisibleItemPosition()` in a local named `lastPositioin`. The grid branch compares that value against `getLastRowSpan(gridLayoutManager)`, and the linear branch compares it against `layoutManager.getItemCount() - 1`. When the condition holds, the code calls `mController.showLoading(false)` and then `mCallback.onNextPageLoad()`. The only problem is the typo in the local name. Renaming it to `lastPosition` in both branches is enough.

Because the variable is local, nothing outside these two blocks refers to it. The `>=` comparisons and the calls must stay exactly as they are. I'm doing the same kind of spelling cleanup elsewhere at the same time: `hodler` in `getItemContentRootView` and `moldAdapter` in `setAdapter`. No new test is needed. The existing paging behaviour, meaning the page loads once the last visible item reaches the last row or the last item, should stay as it is.